The click listeners on the booking page's offers card route taps to CouponFragment handlers with single-letter names such as P, z, h and j. Nobody can tell which tap applies or removes which offer. The handlers should have descriptive names, and the listener comments should say what each mode does.

Right now CouponPrivilegeCardClickListener uses its constructor to pick a mode. Binding-first gives 0 and calls CouponFragment.P, and fragment-first gives 1 and calls CouponFragment.z. Both get the binding, the fragment and the view. The class comment only repeats those letters. In the fragment's wiring, the binding-first listener sits on the privilege card's applyBtn and the fragment-first one on validCoupon. So mode 0 applies the card and mode 1 removes it. I'm naming the targets onPrivilegeCardApplyClick and onPrivilegeCardRemoveClick and rewording the comment to match. I'm keeping the mode switch, the argument order and the default branch as they are, so behaviour stays the same.

The sibling listeners need the same treatment, and so does the fragment that defines the handlers. That covers CouponCodeClickListener, CouponGstClickListener, where any mode besides 0 and 1 toggles the GST input, and CouponClickListener for the headers. Every call site has to agree with the renamed static entry points. Otherwise something still calling P or z won't compile. A test should drive the offers card on the payment page. It should check that tapping apply on the privilege card sends the offer, and that tapping validCoupon takes it off again.